Potency's amplifier bonus is hardwired, even though capacity slots and preservation duration and hits now come from editable formulas in the config. Server owners want Potency's amplifier set by a config formula too. An item with no Potency should get no bonus at all.

At the moment the Potency level goes straight through to callers. The tooltip code in ItemStackMixin, for example, hands the raw potencyLevel to CoatingTooltipComponent.createEffectText, so a level-N item shows an amplifier bonus of N. The sibling enchantments already read config formulas through FormulaParser: getMaxCoatings uses capacity.slotsFormula with evaluateWithLevel, and getExtendedDuration uses preservation.hitsFormula with evaluateWithLevel and durationFormula with evaluate. I'll give Potency the same shape. A static helper on CoatingPotencyEnchantment will evaluate enchantments.potency.amplifierFormula with the level. Each caller then asks one place instead of repeating the formula lookup.

Level 0 or lower returns 0 directly, without evaluating the formula. A formula with a constant term, such as "1 + {level}", must not give unenchanted items a bonus. The tooltip call switches to the new helper. Any other place that applies the amplifier on hit probably uses the raw level as well and still needs a look. The test should set amplifierFormula to "2 * {level}" and check that the tooltip shows the doubled bonus. It should also check that an item without Potency is unchanged.